The three permission dialogs (the pre-request statement, the "ask again" list, and the go-to-settings one) each carry their own copy of the same plumbing. Each stores the permission list and listener, turns off back-key and outside-tap closing, adds the tips header and item adapter to its list, and wires buttons that dismiss and then report which one was pressed. Any fix to that behaviour has to be made three times, and the copies can drift. I want this shared, with each dialog's visible behaviour unchanged.

Today PermissionStatementDialog, PermissionListDialog and PermissionSettingDialog each extend BaseDialog directly. They repeat the same fields and constructor body: permissions, listener, setCancelable(false) and setCanceledOnTouchOutside(false). They repeat the same addHeaderView(header, null, false) plus PermissionItemAdapter setup, and an empty setUiBeforeShow. The button handling differs only in form. The statement dialog uses an anonymous listener, the list dialog has an inner ButtonListener class, and the settings dialog has one anonymous refuse handler plus a settings button that reports BUTTON_POSITIVE without dismissing.

I'll pull this into a package-private abstract base between BaseDialog and the three dialogs, keeping the self-typed generic so BaseDialog's T still resolves to the concrete class. The base takes the activity, permissions and listener, and applies the non-cancelable flags. It offers three things. One lists the permissions under a given header view. One builds a button that dismisses and then notifies. One separate "tell" step only notifies the listener, with a null check. The split matters because the settings button must not dismiss: it starts the app-details settings activity for a result and reports BUTTON_POSITIVE. So that dialog calls tell directly instead of using the closing button. The settings dialog still builds its own header with the app-name path text, so the helper takes a header view rather than inflating the shared tips header itself.

I keep the order dismiss-then-notify as it is now. The listener now receives the base's this, which is the same object as before. The settings dialog still keeps its own activity field for starting the intent. A test should pin down that each button reports the right which code. Only the closing buttons dismiss. The settings button leaves the dialog open and still fires the intent with the request code. A null listener causes no crash.